The playlist screen does not fit the project's newer shared structure. It imports the item click listener, playback queue and LiveData helper from old, scattered packages, uses the untyped base activity and observes through a static helper. It should use the consolidated listener, viewmodel and extension packages and a typed binding, so it builds alongside the already migrated screens.

Today PlayListActivity extends the raw ViewBindingActivity and its createBinding returns a plain ViewBinding, even though what it builds is a ListHeaderBinding. Elsewhere ViewBindingActivity is generic over the binding type, as ControlActivity and ImageActivity already use it, so this screen is out of step. It also pulls ItemClickListener from listener, PlaybackQueue from queue, and LiveDataExt from util. The sibling screens are moving to app.ui.listeners.ItemClickListener, viewmodel.PlaybackQueue and the top-level ext.observe function, so these old imports probably no longer resolve.

I'll parameterise the base class with ListHeaderBinding and narrow createBinding's return type to match. Then I'll switch the three imports and replace LiveDataExt.observe with a direct observe call, keeping the same arguments: the activity, viewModel.queueState and DeleteHandlerRef. The inflation and missing-view logic stays as it is. PlaybackQueue now has a Koin definition in the new media module, so the by-viewModel delegate should still get an instance. Still worth checking: whether anything else uses ViewBinding, and a test that the screen opens and reacts to queueState updates.